The view binding class for the huangli (almanac) fragment does its view lookups through a helper class called c_2, imported from c.a. Its methods are named only a and b, so nobody reading the binder can tell which call finds a required view, which casts, and which does both. This makes the binder hard to read and maintain, and it diverges from how the rest of the project's ButterKnife binders are expected to look. The binder should use ButterKnife's own documented view-lookup utilities, with descriptive names, and behave exactly as it does now.

The constructor of HuangliFragment_ViewBinding wires every field of the HuangliFragment target through c_2. There are three call shapes. For plain TextView fields such as btnToday, titleDate, goodContent and wuxingContent, it calls a four-argument b(source, id, description, TextView.class), which finds and types the view in one step. For the clickable views, view_definition, layout_loading and ll_titleDate, it first calls a three-argument a(source, id, "field ... and method 'onViewClicked'") to get a raw View. It then calls a four-argument a(view, id, description, Class) to cast that same view before storing it and attaching a click listener.

The behavior is fine. The naming is the problem. The overloaded a does two different jobs depending on its arity, and b is a third job, so a reader has to hold a mapping in their head. The import of c.a.c_2 also stands apart from the butterknife.Unbinder import right above it. That suggests these lookups belong with ButterKnife anyway.

ButterKnife's butterknife.internal.Utils has exactly these three operations with clear names. findRequiredViewAsType finds and casts in one step. findRequiredView finds an untyped view and fails with the given description if it is missing. castView casts an already-found view and reports the id and description on mismatch. The argument orders match the existing calls one to one, so I can switch each call site without reshaping anything. b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView.

I could keep c_2 and only rename its methods. That would still leave a local copy of functionality the library already ships, and it would keep the odd import path. Pointing at the library utilities is the smaller and clearer choice. I won't delete c_2 until I check whether other binders or classes still import it. If nothing else uses it, it can go separately.

I have to keep a few things the same. The description strings must stay byte-for-byte, because they appear in the exception messages when a view is missing. The clickable views must still be found once from source and cast from that same view object. That way definitionView, loadingView and titleDateView keep referencing the exact view that gets the DefinitionClickListener, LoadingClickListener and TitleDateClickListener. The comment about layoutLoading sharing its click target stays valid for that reason. The locals viewDefinition and llTitleDate are cast but not assigned to the target, and I'll leave that as it is. The View view local and the listener classes stay untouched. I also need to confirm the project's ButterKnife version actually exposes these three Utils methods with these signatures. If it doesn't, the build will fail.

For testing, I want to bind the fragment against its real layout and assert that every listed field is non-null and of the declared type. I also want to check that clicking view_definition, layout_loading and ll_titleDate reaches onViewClicked on the target. A negative test should inflate a layout missing one required id and check that binding throws with the matching "field '...'" description. Unbinding should still clear the fields and listeners as before.